The test code reaches for the application object in more than one way. Some places go through Robolectric's RuntimeEnvironment and others through the test app host. The StartApp runner and the shared fixtures should get the application from the same host they start it with, so the tests agree on one entry point.

StartApp.run starts the app through AppHost.startApp() and then fetches the application from RuntimeEnvironment.getApplication(). It uses that application to ask the package manager for the launch intent and to walk the screens up to MAX_SCREENS. Fixtures.prefs builds its PrefManager the same way. Both work today, but they skip the host that owns app start-up, so there are two sources for the same object. AppHost exposes an application property, and reading it keeps everything behind one seam. The RuntimeEnvironment import then goes away in both files.

I am also tidying the shared fixtures. MainActivityTest has a private pixelAt that draws the root view and samples at the view's window location. That helper moves into Fixtures so ApkDownloadPopupTest can use it too. The popup test currently draws the progress bar into its own bitmap, and it will now compare root-view pixels at 1 and width - 2, half way down the bar. It should still show that the two ends differ while the bar is part-filled. I still need to check that AppHost.application returns the same instance Robolectric does. The launch-intent loop should behave the same either way.